The landscape player's gift button handler still uses the old gift, util and toast packages, and a channel getter that the other player screens no longer use. It should use the same app.* gift window, network helper and toast helper as the rest of the player code, so the project builds against one consistent set of APIs.

Right now ZYTVLandPlayerActivity$33 clears the overlay with ToNoneOverlay(true) before anything else. It then checks NetworkUtils.isFastClick(). If currentChannel is null it shows a toast with ToastUtils. Otherwise it opens the gift window through GiftManager.getInstance().showGiftWindow. That call gets the title, currentChannel.getChannelId(), channelId, the chat list and a GiftManager.ShowStateListener. The sibling handlers are moving to app.gift.GiftWindow, app.common.NetworkUtil and app.common.ToastUtil, and ZYTVVideoPlayerActivity$18 already calls showLandscapeWindow and is moving from currentChannel.getRoomId() to currentChannel.getCid(). This class should follow the same pattern rather than keep its own wrapper.

The change is a straight mapping. isFastClick keeps its name under NetworkUtil. The toast call becomes ToastUtil.showToast. The window call becomes GiftWindow.getInstance().showLandscapeWindow with getCid(), and the anonymous listener becomes GiftWindow.ShowStateListener. The overlay is still cleared before the fast-click check, and the null-channel toast text stays the same. I still need to confirm that getCid() returns the same value getChannelId() did, and that onShowStateChanged(boolean) has the same signature under the new listener type. A check should confirm that a tap with no channel shows the toast, and that a normal tap opens the landscape window with the right cid.